With a skin applied, the keyboard panel's continuous-send label keeps its default text colour, while the neighbouring expand and fold labels take the skin's unfold colour. It should match those labels so the panel looks consistent under every skin.

In the skin-colour block of KingboardPanel, when colors.getUnfold_color() is non-null, expandText and foldText both get their text colour from that value through ColorUtils.toColor, using its hex and alpha. The comment explains that the skin has no separate fold colour, so fold reuses unfold. quickSwitchText, the continuous-send label, is never touched here, so it keeps whatever colour the layout gives it. On a dark or custom skin it probably stands out from or clashes with the labels next to it.

The skin has no dedicated colour for this label either, so I reuse the unfold colour the same way, inside the same null check. When no unfold colour is set, nothing changes for any of the three labels. I also update the comment to cover both labels. A test should apply a skin with an unfold colour and check that quickSwitchText's text colour equals the colour set on expandText and foldText.